The date adapter's price and "more" toggling goes through a helper call named only `o`, which is unclear and probably does not match the view holder API the project now builds against. The card should keep showing the price or the "更多" arrow exactly as before, through readable holder methods.

In the bind for a date item, an extra type of 1 marks the "更多" card. That branch passes false for ll_price and true for iv_more, then writes "更多" into tv_date. Every other item passes true for ll_price and false for iv_more, then fills the reformatted date and the price. The visibility calls go through `helper.o(id, flag)`, a name that says nothing and probably does not resolve against the current BaseViewHolder. The neighbouring adapters use similar single-letter calls (`g`, `l`, `n`, `j`) and are being moved to setGone, setText, setTextColorRes and setImageResource.

I will use setVisible for `o`, which matches how CommentAdapter maps it, and keep every id and flag as it is. It is worth checking whether setVisible hides with INVISIBLE or GONE, because that decides whether the card's layout still reserves space. A test should bind a "更多" item and then a normal item to the same holder, and check that ll_price and iv_more swap visibility each time.